Several names in the payment screen's code say something different from what they hold, which makes the order-confirmation flow hard to follow and easy to break. The flag guarding the confirmation dialog is true while the dialog has not been shown yet. A string parameter shares its name with a boolean field. The "payment type" argument actually records which button started the call. The radio-button helper's argument is called visibility but controls checked and enabled state. The error callback's argument is not necessarily a status code. I want these names to describe what they hold, with no change in behaviour.

Today `isDialogdisplayed` starts as true. When the order-status outcome matches `resource_id`, the code shows `confirmation_Dialog()` only if the flag is true and then sets it to false. So the flag actually means "confirmation still pending", the opposite of what its name says. Someone reading it could easily invert the check. `isConfirmationPending` reads correctly at both the declaration and the guard.

`updateCartWithPayment(String isCardPayment, String paymentType)` is worse. Its first parameter is a String that shadows the `Boolean isCardPayment` field. The body never reads it, but any future edit inside the method would silently hit the string instead of the field. The second parameter is compared against "confirm" and stored in `paymentCallFromButton`, so it identifies the calling button, not a payment type. I'm renaming them to `paymentMethod` and `callFromButton`. That removes the shadowing and matches the field the value ends up in. `paymentMethod` is still unused in the body. Whether it should be used is a separate question that I'm leaving for later and not deciding here.

`disableButtons(boolean isVisible)` passes its argument to `setChecked` and `setEnabled` on both radios and never touches visibility. `enabled` is closer to what it does, though `disableButtons(false)` does end up disabling. In `onRequestErrorForUpdateUI`, `statuscode` becomes `error`. That is probably nearer to what callers pass, but the interface declaration and its callers still need a look to confirm it. Java doesn't bind override parameter names, so the rename can't break anything there.

All of these are private members or parameters, so no other file needs to change. I still want to search the class for every use of `isDialogdisplayed` so none is left behind, and check that callers of `updateCartWithPayment` keep their argument order. Nothing should behave differently. A test should pin down the following: the confirmation dialog appears only on the first matching outcome, `isCardPayment` follows `cardRadio`, a "confirm" call unchecks and disables both radios, and `paymentCallFromButton` records the button string.